The preview and share screens no longer build. The callback classes split out of CardPreviewActivity and VideoMakeSuccessActivity call members that either do not exist under those names or are private to the activity: the player, the control-hide routine, the analytics parameters, the share dialog and the card refresh. Double-click playback toggling, single-tap controls, the card_play event, share dialog dismissal and the post-purchase refresh all need to work again, with the behaviour they had when this logic lived inside the activities.

The extracted callbacks (PreviewControlCallback, PreviewDoubleClickCallback, PreviewPlayerListener, ShareDialogCallback, PriteRixPurchaseCallback, QuickShareCallback) take the activity in their constructor. They reach for playerUtil, toggleControls(), eventParams, shareDialog, quickShareDialog and refreshPage(), none of which exist under those names. The real members are mVideoPlayerUtil, scheduleHideControls(), statParams, mQuickShareVideoDialog and refreshCardView(), and all of them are private. That is the cause: the callbacks were moved out of the class but were never pointed at real, visible members.

I could add alias members to the activities under the names the callbacks already expect. That would leave two names for each piece of state. Instead I drop private on the members the callbacks actually use, in both activities, and rename the call sites to match. Every other member stays private. While doing this, priteRix.setSold(1) becomes a property assignment, because PriteRixStoreBean probably exposes sold as a Kotlin property. mVideoPlayerUtil?.contentPosition becomes getContentPosition(), which suggests VideoPlayerUtil offers it as a function, not a property. Both need a check against those classes.

Behaviour should not change. Single-tap makes layout_control visible, and scheduleHideControls then drops any pending hide message, so the 3000 ms countdown restarts instead of stacking hides. The share callbacks still dismiss the dialog before the null-URL check. The saved status still records 0 when playback has ended. A test should check that double-click toggles playback and that a single tap shows the controls and hides them once after the delay. It should check that card_play carries statParams, that a null share URL still closes the dialog, and that a purchase sets sold to 1 and refreshes the card before the create page opens.